In UpBatteryActivity, and the sibling battery screens, the photo-picker result handling hard-codes the picker's request code 233 and the result key "SELECTED_PHOTOS", with comments explaining the magic numbers. If the picker library's values ever differ, the photo previews silently stop updating. The screens should follow the library's own definitions.

Right now onActivityResult checks requestCode == 233 and RESULT_OK, then reads the list stored under the "SELECTED_PHOTOS" extra into a new photoPaths list. It decodes up to the first three paths into img_one to img_three and clears any thumbnail left without a photo. The literals duplicate values the picker owns. The comment even has to explain that 233 is the picker's code. I could define local constants in a shared class, but that would still copy the values. Referencing FilePickerBuilder.REQUEST_CODE_PHOTO and FilePickerBuilder.KEY_SELECTED_PHOTOS ties the check to the library, so the comment no longer needs the number.

The same literals appear in NewBatteryActivity, ReplaceBatteryActivity, DownBatteryActivity and CuringBatteryActivity, so I update them together. I also fix comments that cite 233, and replace ReplaceBatteryActivity's -1 with RESULT_OK. A test should return a picker result under the library's code and key and confirm the thumbnails fill, one through three, and that leftover ones clear.